In ShadowDrawer.drawEdge, a local variable `rect` is only an alias for `bounds`. This makes it look as if a copy is being adjusted when the caller's rectangle is really being changed. Remove the misleading alias so the in-place mutation is obvious, without changing behavior.

Right now drawEdge assigns `bounds` to a local `rect`. It then adds elevation to `bounds.bottom` and calls `rect.offset(0, -elevation)`. Both touch the same RectF, so the net effect is that the top moves up by elevation and the bottom ends where it started. The existing comment has to explain that `rect` is not a copy, which shows the alias only confuses readers. I could make a real copy with `new RectF(bounds)`, but that would change what the caller sees afterward, and later code in this method or in callers may rely on `bounds` having been shifted. So I keep the mutation, drop the alias, and call offset directly on `bounds`.

The comment needs rewording so it no longer refers to an alias. Its worked example (top 10, bottom 20, elevation 4 gives top 6, bottom 20) still holds. Negative or zero elevation behaves as before. Any other uses of `rect` later in the method probably need to become `bounds` too, so I should check the rest of the method. A test should confirm that after drawEdge, the passed-in bounds have top reduced by elevation and bottom unchanged.